On a stock's time-share trend chart, putting down a second finger (for example to start a pinch) and then lifting both fingers where they went down still counts as a tap and opens another screen. A two-finger touch should open nothing.

In `HqGestureDetector`, `ACTION_UP` always clears `mIsPressed` and then decides whether the gesture was a tap. The rule is that no long press happened and the up point lies within range of the down point. It never asks whether the press was still live. A second finger probably cancels the press, which should clear `mIsPressed`; I still need to confirm what the `ACTION_POINTER_DOWN` handling does. Either way, the final up still passes the position and long-press checks and fires the tap. The smallest fix is to leave `ACTION_UP` early when `mIsPressed` is already false. That makes "cancelled" mean cancelled, and I don't need to add a separate flag or move the distance logic.

For the test, I open 600519 and wait until `m_vTrend` has its 241 points. On its `m_pNewHqBitmap` view I send down, pointer-down, pointer-up and up, all at the centre so the range check alone would pass. Then I assert that no activity was started. Ordinary one-finger taps must keep working; the existing tap tests should show that.